The commentary failure path and the logging calls around the manager's observers are hard to read. Every log call wraps its arguments in explicit Object arrays or boxed integers. notifyFailure also builds its "message;retrying:flag" text through a scratch local flag and a hand-filled argument array. The goal is to tidy these call sites without changing any log text or the failure string sent to observers.

Right now the commentary observer's notifyFailure works like this. It declares a retrying flag up front and logs the message through an explicit new Object[]{message}. It increments retryCount and schedules a delayed retry after 2000 ms when the count is at most 2 and the network is available. Then it fills a two-slot array by hand, setting the flag when retryCount <= 2, and formats "%s;retrying:%s". The log methods and Format.format already take varargs, so the manual arrays and the boxing add nothing. The separate local hides the fact that the reported flag depends only on the count and not on network state. I'll pass the arguments directly and inline the expression retryCount <= 2. That keeps the observer text the same, for example "timeout;retrying:true". I'm deliberately not reusing the retry branch's combined condition for the flag, because that would change what observers see when the network is down.

The same cleanup applies to the "Null item for %s" warning. It also applies to the sibling observers and timer classes, where url, code, errorCount and items.size() go in unwrapped and autoboxing handles the ints. One edge case needs a check: passing a single non-array Object to a varargs parameter still wraps it correctly, since url and message are Strings. A test should pin down the failure string for retryCount at 1, 2 and 3, both with and without network. It should also confirm that the log output is unchanged.